When a user opens the campaign filter dialog from the completed-campaigns screen, the handler passed to the dialog has a name that hides its purpose. It should have a name that says it handles the rerun result coming back from the dialog, so the flow is easier to follow and maintain.

Right now the click dispatcher, on the completed-campaigns path, gets the host activity's fragment manager and the fragment's MainViewModel. It builds a RangeListenerImpl with the fragment and the argument 1, and passes it with viewModel.userHash and the campaign token into a CampaignFilterDialog, which it shows using the dialog's class name as the tag. The name RangeListenerImpl hints at a date-range picker, but what this listener does is act on the dialog's outcome, which is probably a rerun of the campaign. I am renaming the class to RerunResultListener instead of adding a wrapper or a second class, because the behaviour is already correct and only the name misleads.

The constructor arguments, the local variable, and the dialog call stay the same. The import needs updating, and so do any other call sites that build this listener, along with the class file itself. I still need to check those. A test should confirm the dialog still gets a listener tied to the fragment with mode 1, and that choosing a result in the dialog reaches the fragment as it did before.